The translate option in the chat composer does nothing useful: the language picker never leads to a translated message. Choosing a language should replace the message body with its translation, and dismissing the picker or a failed translation should leave the body as it was.

Right now the translate flow in ChatStreamComposerViewModel resolves `_translateMessageDelegate` immediately with `Right(textToTranslate)`. Only afterwards, in `suspendMap`, does it emit `Events.ShowTranslationDialog`. So the delegate has already finished before the dialog exists, and nothing ever waits for the user's choice or a translated text. Nothing emits `Events.UpdateBody` either. On top of that, the fragment answers `ShowTranslationDialog` with `failure(Unit)`, so the feature is a no-op.

I'll make emitting the dialog event the delegate's action. The delegate then probably waits until the fragment calls `success(translated)` or `failure(Unit)`. I'll `map` the translated result into `Events.UpdateBody`. I load the primary and all translated languages from `repo` before `action`, so the action only emits the event. On dismissal or a failed translation, `map` should not run and the body stays as it was. The fragment's side is to show a real picker, call the translation, and fall back to the client-settings languages when none are stored.

A test should pin down two things. Answering the delegate with success must emit `UpdateBody` carrying the translated text. Answering it with failure must not change the body.